The thank click handler in the post list adapter accepts a thank state that it never reads. The comment beside the click listener claims that a later tap sends the state the row was bound with, which misleads anyone reasoning about thank behaviour. The handler should take only what it actually uses, and nothing should suggest otherwise.

Today the bind code captures `thankState` in the `thankLayout` click lambda and passes it to `onThankClick` along with `post`, `actualPosition` and the view. The comment next to it says that a tap therefore sends the bound state. Nothing in the body of `onThankClick` refers to `thankState`, though. It starts by refreshing `openId` from `UserManager` for the login check, and whatever state the request uses has to come from somewhere else, probably `post`. So the parameter is dead and the comment describes behaviour that does not exist. I'm removing the parameter from both the signature and the call, and dropping the comment rather than rewording it. Keeping an unused argument "for later" would only keep the false claim alive.

I'm not touching the rest of the signature. `post`, `position` and the trailing `View` stay as they are, since `@SensorsDataInstrumented` probably depends on the view argument. This is the same unused-parameter cleanup being done in the other adapters. A check should confirm that tapping thank still runs the login check and is still tracked, and that its behaviour does not change.